The geocoding success handler in YandexMap.search is hard to read. Its parameter is named `resultres` and its local variable is named `ob`. Neither name says what the value holds. As a result, the chain that pulls the first geo object out of the response is awkward to follow and to review. Rename these to clear names that match what they hold. Keep the behaviour exactly as it is now: the same null and size checks, the same callback order, and the same animation trigger.

Inside `search`, the anonymous `retrofit.Callback<Result>` has a `success` method. It takes the geocode response as `resultres`. It checks that `getGeoObjectCollection()` is non-null, that `getFeatureMember()` is non-null, and that the list has more than zero entries. It then casts element 0 to `FeatureMember` and stores its `GeoObject` in `ob`. After that, it sends the address to `interfaceUpdate`. Only if `getPoint().getLat()` is non-null does it optionally set `isScrollAnimation` and animate. In that same branch it calls `resultCallback.success`. Nothing in this is broken. The only issue is the names.

I'll rename `resultres` to `result`, which fits its `Result` type, and `ob` to `geoObject`. I'll update every use in the method body. I need to make sure the new name `result` doesn't shadow anything the anonymous class reads. The method's own parameters are `search`, `isPositionTo` and `resultCallback`, so there is no clash with those. Field names in the enclosing class still need a quick look, though a local parameter would simply take precedence there. I'm not pulling the repeated `getResponse().getGeoObjectCollection()` chain into a local or restructuring the checks. That would be a separate change in its own right, and keeping this one purely a rename keeps it trivially reviewable.

Since the names are local to this method, nothing else has to change. Existing behaviour tests for `search` should still pass unchanged. Those tests should cover a few cases. An empty feature list should call neither callback. A point with a null latitude should notify only `interfaceUpdate`. A point with a valid latitude should animate when `isPositionTo` is set and should call `resultCallback` with the address and response.